The change-email and change-password screens name the same validation state differently depending on where it is used, and some simple state is read through method calls rather than properties. Please make these names and access styles consistent, so the code reads uniformly and is less confusing to maintain.

In ChangeEmailViewModel, InvalidFieldState is built with newEmailValidatorState, confirmNewEmailValidatorState and currentPasswordValidatorState. The fragment, however, reads those fields as newEmail, confirmNewEmail and currentPassword. ValidatorState takes isFieldValid in one place and errorMessageRes in another, yet callers read isValid() and errorRes. Keeping one name per concept removes that mismatch. I am renaming the named arguments to newEmail, confirmNewEmail, currentPassword and isValid, and turning isValid() and isFormValid() into plain properties. A looser option would keep aliases for the old names, but that leaves two spellings of the same thing.

This only renames things; no behaviour changes. The server-error branch still marks both email fields valid and puts the error on the password field. Local validation still marks the password valid. Every caller has to move together: the fragments' initValidation argument names, ChangePasswordViewModel's errorRes and currentPassword, and text replacing getText(). The compiler will catch any call site I miss. Existing view-model tests should keep passing and only need their accessors updated.